The `viewModelOf` lambda constructor, and its siblings for `singleOf`, `scopedOf` and scoped `factoryOf`, takes its parameter as `ArityFunction22`, an alias whose meaning is unclear. Its parameter type should read plainly as Kotlin's `Function22`, matching the error messages, so readers can see what it accepts.

Today `ViewModelOfLambda`'s constructor takes a `factory` typed as `ArityFunction22`, calls `super(0)`, then logs a "[R8]" shaking error and throws `RuntimeException`. The name is unclear. One sibling file imports `kotlin.jvm.functions.Function22 as ArityFunction22`. In others, like this one, the bare alias is used with no type arguments, which probably only compiles by luck or not at all. Meanwhile the messages already name `kotlin.jvm.functions.Function22`. I'll spell out `Function22` with its 23 `Any?` type arguments (22 parameters plus the return type) instead of keeping the alias. That makes the signature match the message text and stay consistent across files. Where an alias import exists I'll switch it to a plain `Function22` import.

The constructor's behaviour stays the same: it logs and throws whatever factory comes in. So a test only needs to confirm that passing any `Function22` still compiles and that construction throws `RuntimeException` with the exact message. I should check this file imports `Function22`, and also look for any remaining `ArityFunction22` uses elsewhere.